PurchaseModel and the other payment models cannot be read back from a Parcel: Android's reflective lookup of their CREATOR fails, so passing them through an Intent, Bundle or fragment arguments breaks. Unparceling should work. getList should also stop typing its items as nullable.

Today the companion object declares `CREATOR` as a plain `val`. Kotlin compiles that to a private static field plus a getter on `Companion`. The framework looks for a public static field named `CREATOR` on the class itself, so reading a `PurchaseModel` from a Parcel probably throws instead of calling `createFromParcel`. The same pattern is in `InAppPurchaseItem`, `SplayGameCurrency`, `SplayPaymentAmount` and `SplayPaymentMethod`. `SplayPaymentMethod` reads its `gpItems` list with `readList`, so that depends on the item creator too. Marking each `CREATOR` `@JvmField` exposes the real field and is the smallest fix. Moving to `@Parcelize` would rewrite every hand-written parcel constructor, and I don't need that here.

While I'm in `getList`, the list it builds only ever receives models it constructs itself. So `List<PurchaseModel>` is the honest element type, and the outer result stays nullable. Kotlin callers that null-check elements may then get redundant-check warnings, and `gpItems` gets the matching tightening. A test should round-trip a `PurchaseModel` through `Parcel.readParcelable` so the reflective lookup is exercised. It should also check that `getList` on `{"data":[{"currency":"USD"}]}` yields one non-null model with currency "USD".